The elapsed-time value on the workout tile is built backwards. It measures from the live time source to the workout's start time, not from the start time forward. The elapsed minutes the tile shows are therefore probably wrong, for example negative or not counting up as the workout goes on. The duration should run from the workout's start time, inclusive, to the current time source, so users see how long they have been exercising.

Right now the duration proto (btw) gets its startInclusive_ from a bva that wraps timeSource.a with innerCase_ 2. Its end gets a bva that wraps startTime.a (a bxa) with innerCase_ 1. So the interval is "now to start", the reverse of what an elapsed counter needs. The fingerprints are swapped the same way: slot 1 takes timeSource.b.a() and slot 2 takes startTime.b.a(). I want to swap both sources. The start bva should hold the bxa start time with innerCase_ 1, and the end bva should hold the bwc time source with innerCase_ 2. The innerCase_ values have to move with the protos, because each case number goes with its proto type. Leaving them in place would mislabel the oneof. The fingerprints must follow too: slot 1 becomes startTime.b and slot 2 becomes timeSource.b, so each slot still describes the field it sits beside.

I leave the bsn.a(startTimeFingerprint) call on startTime.b as it is, since it still applies to the start time. What it checks still needs a look. The bitField0_ bits, 1 for start and 2 for end, stay unchanged, because they mark which field is set, not which source goes in it. The minutes builder that reads the bqq elapsed comes after this and needs no change if the interval is right. A test should build the tile with a known start time and check three things: the duration's start holds the fixed time with case 1, the end holds the dynamic source with case 2, and fingerprint slots 1 and 2 match startTime.b and timeSource.b. It should also check that the elapsed minutes come out non-negative and grow as time passes.